The calendar-building code in ChronicleViewModel keeps a local copy of the date whose month the grid displays under the name `currentCalendarDate2`. That name sits right beside `currentCalendarDate` and says nothing about how the two differ, so anyone reading or changing the month grid logic can easily use the wrong one. I want that local renamed to something that says it is the date whose month is being shown, used consistently everywhere it appears in this function. Calendar output, ids, event markers and log output must stay exactly as they are today.

Right now the function picks a date to build the grid from. If `currentCalendarDate.day` is 0, it uses `currentDate`. Otherwise it uses `currentCalendarDate`. It stores the choice in `currentCalendarDate2`. Everything after that hangs off this one value: the day count from `getDaysInMonth`, the wrap from January back to December of the previous year and from December forward to January of the next year, the offset from `getFirstDayOfWeek`, the year check when matching `dateList` entries for `id` and `hasEvent`, the year written into each `DateCalendarItem`, and the year printed in the debug log.

The trouble is the name, not the behaviour. Having both `currentCalendarDate` and `currentCalendarDate2` in the same function suggests the second is a copy or a later version of the first. In fact it is a resolved choice between two sources. Someone adding a check later could easily write the original name and get the unresolved date, where `day` may be 0. That would quietly break the grid for the default state. I want a name that says what the value is for: the date whose month is on screen. `shownMonthDate` does that, and it keeps the `Date` suffix so it still reads as the same kind of value as its neighbours.

I considered other routes. I could reassign `currentCalendarDate` itself. It is probably state read elsewhere in the view model, though, and overwriting it would change what the rest of the class sees. I could also inline the conditional at every use, but that repeats the `day == 0` decision many times and invites drift. A plain rename of the local keeps the single decision point and touches nothing outside this function.

The rename has to be complete: the declaration, the `getDaysInMonth` arguments, the previous/next month and year computations, the `getFirstDayOfWeek` arguments, and both item-building loops. Each loop has an id lookup, a log line, a `hasEvent` scan, and the `year =` field on the item. I need to confirm that no other `shownMonthDate` already exists in this scope or in the class, so nothing is shadowed. Nothing else in the file has to change. The separate `year` variable used in the `currentDate` comparison stays as it is, and so does every comparison operator and bound.

There is one edge case to keep in mind, since this should be a no-op. The id lookup and the event scan compare entry years against the shown month's year. I will leave those comparisons exactly as they are and change only the identifier, so whatever the grid produces today, it keeps producing.

A test should pin down the current behaviour so the rename can be checked mechanically. With `currentCalendarDate.day` equal to 0, the generated month items should carry `currentDate`'s year and span that month's day count. With a non-zero day, they should follow `currentCalendarDate`'s month and year. It is also worth covering a January and a December shown month, to lock in the previous and next month wraparound. Finally, a `dateList` entry matching a shown day should still produce the matching `id` and `isActual` true.